The permission prompts on the user info screen (and other screens that ask for storage and camera access) never report the user's answer. A denial should show its toast, and a permission denied once should be asked for again next time.

In UserInfoActivity the request method passes an anonymous PermissionCallback straight to PermissionManager. Nothing on the screen keeps a reference to that callback. PermissionManager holds callbacks only weakly, so the callback can be garbage-collected while the system dialog is still up. When the answer arrives, the callback may no longer exist, and no toast appears. I also need the activity's permission result to be forwarded to the manager at all. That forwarding probably belongs in the base activity, along with an onRequestPermissionsResult on the manager that removes answered permissions from its requested set, so a denied one is asked for again.

I could make the manager hold callbacks strongly, but that would leak activities through a process-wide singleton. Instead I keep the callback in a field on the activity until the answer comes. I assign it inline at the call site, and I do the same in the other screens that make these requests. A test should run a deny-then-re-request sequence. It should check that the denial toast appears and that the second launch asks for the permissions again.